The report-creation web page's chrome client no longer builds: its three-argument file-chooser overload has the same signature as a method the WebChromeClient supertype declares, and Kotlin rejects that without an explicit override. It should compile again, and older WebViews must still open the image chooser.

The anonymous WebChromeClient declares several openFileChooser overloads. Its comment says none of them are overrides and the WebView finds them by name. That is only partly true. The three-argument form, taking ValueCallback<Uri>, a nullable acceptType and a nullable capture, matches a hidden method on the supertype as the project compiles it. Kotlin probably treats an unmarked function with a matching supertype signature as accidental hiding, which is a compile error. So I mark that one overload override and leave the name, parameters and nullability exactly as they are. Renaming or reshaping it would stop the WebView from finding it by name, which is worse than the build error.

The other overloads stay plain functions because I don't know of a supertype counterpart for them. I still need to check that, and whatever else changes alongside this, so no overload is left hiding a member. I also correct the comment so it no longer says none of them override. A check should confirm two things: the page compiles, and choosing a file from the page on a WebView that uses the three-argument path still reaches openImageChooserActivity.